The room-template notification card view no longer compiles against the updated message-list base view and message-item model. Its accessor calls and overridden hooks use names the base types no longer provide. It should build again and still show the title, content, button text and template name as before.

Today the bind code reads the card's text through getter-style calls: getTitle_2, getContent_2, getButton and getTemplateName. The message item now exposes these as properties: notifyTitle, notifyContent, button and templateName. So I switch to property access and keep the same targets: title, content, sub-content holding the button text, and reference holding the template name. hasFooter and isSingleBubble are marked override, but the base class probably no longer declares them. A stale override is a compile error, so I drop the modifier and keep both methods returning true, in case something still calls them.

I could rename them to whatever the base now uses, as the sibling views did with getBackgroundResourceId, canQuote and canForward. But I don't yet know the matching names, so that still needs a look. The early-return guard and the click handling stay as they are. A test should bind a room-template item and check that the four text views show the expected strings.